The movie player screen misbehaves after some common actions. Once playback fails or the user pauses (which resets the player), pressing play again probably does not start the movie properly. The progress display seems to update more than once a second after the screen returns from the background. The on-screen controls do not reliably hide after a period without touches. Playback, the progress display and auto-hiding of controls should behave the same every time.

In `showPausedState` the activity calls `mediaPlayer.reset()`, and the playback setup's catch block only logs the error. Neither sets `firstPlay` back to true, so the player probably stays on the "already started" path and skips the setup that a reset or failed player needs. I'll set `firstPlay = true` in both places. When the surface is created, a new `progressTimer` is built without cancelling the old one, and the comment there confirms this happens on every surface creation. Each return adds another 1000 ms `ProgressTask`. I'll cancel any existing timer before replacing it. That is simpler than guarding against rescheduling, and it still works on the first creation when the field is null.

In `scheduleHideControls`, the comment says stale tasks are filtered by a 4000 ms check against `lastTouchTime`, but the task is scheduled at 3000 ms. It probably fires too early to pass that check, so controls never hide. The stamp is also written after scheduling. I'll stamp `lastTouchTime` first, then schedule at 4000 so the delay matches the check. Tests should cover: play after pause or after a setup exception starts playback, one progress tick per second after several surface recreations, and controls hiding about 4 s after the last touch but not after an earlier one.